The order filter popup carries its own helper for showing itself at the bottom of an activity's window, although its base popup class already shows popups that way. Two routes to the same placement can drift apart. The popup should rely only on the base class for display.

FiltrateOrderPopup extends BasePopupWindow and adds a public showInActivity(Activity). It calls showAtLocation on the activity's decor view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Its own doc comment says this matches how the base class shows its popups, so it adds nothing. It does create a second place where placement is decided. If the base class later changes offsets, animation or anchoring, this popup would quietly behave differently whenever it is opened through the helper.

I'm deleting the method instead of routing it to the base class. A thin wrapper would still keep a redundant public entry point. With it gone, the Activity and Gravity imports are unused and go too. Nothing else in the project should need editing, but I still need to search for calls to showInActivity. Any caller must switch to the base class's show method or the build breaks. A compile check is the main test. A quick manual open of the filter popup should confirm it still appears at the bottom centre.